Several presenter contracts have misspelled names. The login contract's presenter interface is lowercase `presenter`, and the file, video, music and picture contracts use `Prensenter`. The login view also declares `showPorgress`. Please correct these to conventional spellings so the code reads cleanly and new implementations don't have to copy the typos just to compile.

Right now `LoginPresenter` implements `LoginContract.presenter`, and inside `login` it calls `mView.showPorgress()` before building the login params. Both names exist only because the contract declares them that way. Comments on the contract even warn implementers to match the misspellings exactly. The clean fix is to rename everything at the source: `Presenter` and `showProgress` in `LoginContract`, and `Presenter` in the File, Video, Music and Picture contracts. I'd rather do that than alias or add wrapper methods, because those would keep the typos alive. I'll also tidy the login presenter's parameter names while I'm in there.

Since these are pure renames, every implementer and caller has to move together. That means `LoginActivity`'s `@Override` of `showProgress` and the four other presenters. Any Dagger module or activity that refers to `*.Prensenter` or `LoginContract.presenter` by name probably needs a look too. The compiler is the real check here, because a missed override fails on `@Override`. Behaviour should be unchanged: the progress bar still shows and login is still disabled when the login request starts.